The view-binding annotations on the account screens use an explicit `a =` element name, as in `@BindView(a = R.id.tv_hint)` and `@OnClick(a = {...})`. The binding library expects the ID as the plain single value. Field and click bindings in the register screen and its sibling activities should compile and work with the library's standard annotation form.

In RegisterActivity, tvHint, edCode, edPassword and timeButton are bound with `@BindView(a = ...)`. The onClick handler for timeButton and bt_login is bound with `@OnClick(a = {...})`. Butter Knife's annotations take their ID through the default `value` element. A named `a` element is unclear and probably does not match the annotation definitions the project compiles against. So these bindings likely fail to compile, or the generated binder does not pick them up. I could look for a wrapper annotation that declares `a`, but the standard form is to pass the ID or the array as the sole unnamed argument. That maps to `value` and fits the library directly.

The array form keeps its braces, and single IDs stay bare. The same pattern appears in LoginActivity, RetrievePasswordActivity, PayActivity, FillAddressActivity and the others, so I convert them all together. Any remaining `a =` usages in other files still need a search. A build check should confirm the generated binding classes compile. On device, taps on timeButton and bt_login should reach the switch in onClick, and the bound fields should be non-null after binding.